Our Compose restart lambdas, which re-invoke composables such as ConfirmDialog, EntryActions, renderActiveDate, ResultScreen.render and PasswordTextField, work out their changed-flag argument with an app-local helper. Some of them use a second, separate helper. The Compose runtime already has its own routine for updating changed flags before they are handed back to a composable. Using a private copy risks drifting from how the runtime reads those bits, which could make recomposition skip or redo work incorrectly. I want every restart path to use the runtime's own routine, with the same inputs as today.

Today each branch of SwitchLambda5.invoke casts the fields it captured, unboxes the second argument as a Number and discards the result, then calls its composable. The last argument is AppUtilsKt3.spreadBits applied to the stored changedFlags. In most branches the lowest bit is ORed in before the call. Case 1 is the exception: it ORs 1 in after spreadBits returns and then passes the six remaining fields, untyped, to lambda.invoke. The same pattern appears across other restart lambdas. Some pass a fixed input: 1 for DrawingLambda and ScopedInvoker, 49 for IconLambda. DialogContentLambda goes through a different helper, ChangedFlags.spreadBits, so we have two app-local ways of doing the same job.

The underlying need is that these flags are read by the Compose runtime. Because of that, the transform applied on replay should be the runtime's own, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It should not be a helper we maintain ourselves. Keeping one canonical source removes the question of whether the two local helpers agree with each other or with the runtime.

I considered fixing this in one place by making AppUtilsKt3.spreadBits delegate to the runtime. That keeps every call site untouched, but it leaves ChangedFlags.spreadBits as a separate path and keeps an extra layer of indirection. Calling the runtime function directly at each call site is more explicit and consistent. It also means nobody has to inspect a wrapper to learn which transform applies. So I import RecomposeScopeImplKt in each affected file and swap the call. The argument expression inside the call stays exactly as it is.

The main edge cases are about where the bit is set. In case 1 the OR happens outside the call. The existing comment warns that moving it changes the value passed on, so I keep it outside. In ComposeContentInvoker, changedFlags gets the bit but changedDefaults does not, and that asymmetry has to survive. ComposeUpdateLambda passes defaultFlags through untouched, and that also stays as it is. The fixed inputs 1 and 49 stay as literals. The discarded intValue and getClass calls on the second argument stay too, because the cast still throws when the value is not a Number or Integer. Several comments still say "spreadBits". Their text probably deserves a later wording pass so they name the runtime routine instead.

Beyond the files I am editing, other files contain the same pattern and need the same swap. Once that is done, I need to check whether AppUtilsKt3.spreadBits and ChangedFlags.spreadBits have any callers left. If not, they can probably go. If something else still uses them, they stay for now. Each file also needs the new import, or it will not compile.

For tests, I would drive each restart lambda with a recording fake for its target composable. The test asserts that the flag argument equals updateChangedFlags applied to the expected input. For most branches that input is changedFlags | 1. For case 1 it is updateChangedFlags(changedFlags) | 1. For ComposeContentInvoker's defaults it is the raw changedDefaults. It is 1 or 49 where those constants are used. The tests should also check that the other arguments arrive in field order, and that passing a non-numeric second argument still throws a ClassCastException.